The class in the common package that reads fields out of comma-separated response lines is called MessageFormat2. The name hides what it does and suggests some relation to java.text.MessageFormat. It should be renamed to say that it parses messages, and every caller should keep working under the new name.

Right now every response builder, for example ServerKeyHandler, SignOffResponseBuilder and CardRequestResponseBuilder, constructs a MessageFormat2 from an enum class and the raw line. The builders then read values through format, parseValue or toMap. Converters such as AccessParamConverter, ErrorMessageConverter and AmountConverter call its static parseAt. The class reads tokens from a template where each constant's ordinal is the token index. That is parsing, but the "2" suffix and the name borrowed from formatting say nothing useful. I'm renaming the class to MessageParser rather than adding a wrapper or alias, so the code doesn't carry two names for one thing.

The rename is mechanical. The class declaration, the constructor and the source file move together. Every import and usage gets the new name, generic or raw, including ServiceResolver and the javadoc in ChequeField that refers to toMap. The method names and behaviour stay the same, so existing tests only need the new import.